In the media feed item binding, several view fields have names that do not match their types. The two AvatarFrameView fields are called viewP and viewQ. The RelativeLayout is called avatarK. Plain Views are called avatarL and relativeM. Code that uses these fields is confusing and easy to wire to the wrong view. Each field name should match the kind of view it holds.

Right now ItemFeedContent2AllMediaBinding declares viewP and viewQ as AvatarFrameView and avatarK as a RelativeLayout. It declares avatarL and relativeM as plain View, next to viewN and viewO. The names look shifted against the types. The "avatar" names should sit on the avatar frames, "relative" on the RelativeLayout, and the "view" names on the plain Views. The emoji binding has the same kind of misalignment, so I expect one root cause. I am reassigning the names so that avatarK and avatarL are the AvatarFrameViews and relativeM is the RelativeLayout. The Views then run viewN, viewO, viewP, viewQ. I am also reordering the protected constructor's parameters to follow the same sequence, so fields and parameters read alike.

The constructor is positional. Every caller, probably the generated Impl subclass, must pass its arguments in the new order. If one is missed, the build does not fail: the parameter types still run AvatarFrameView, AvatarFrameView, RelativeLayout, then Views, as before, so nothing shows the problem. The field assignments in the constructor body still need a look, to confirm they follow the new names. Any adapter or fragment code that reads viewP, viewQ, avatarK, avatarL or relativeM by name still needs a check. Those references now point at different view types, and a reference that was right before may now compile against the wrong view. A test should inflate the item and assert that avatarK and avatarL are AvatarFrameView instances and relativeM is a RelativeLayout.